The coroutine runner is very hard to read or check. Its two entry points, `startCoroutineUndispatched` and `runScoped`, reach into the coroutine library through short names whose meaning is unclear: `b5.n_2`, `d5.d_2`, `p_2`, `l1_2`, `v5.p_2`, and calls such as `.h`, `.e` and `.Z`. Nobody can review this code against the library's documented behaviour or change it with confidence. The file should use the library's real names for continuations, contexts, results and scope completion. Its behaviour must stay exactly the same, including thread-context restore and how failures are rethrown.

Today `startCoroutineUndispatched` wraps the completion with `g_2.a` and reads a context through `completion.c()`. It swaps the thread context with `b0_2.c` and always puts it back with `b0_2.a` in a `finally`. It then casts the block through `s_2.c(block, 2)` and calls `.e(receiver, probeCompletion)`. If the block throws, the completion is resumed with a failure built by `o_2.a(e)`. If the result is the suspension marker from `e5.b_2.c()`, it returns. Otherwise it resumes with `n_2.a(result)`. `runScoped` does the same cast and call with the scope as the continuation and turns a throw into a `v5.p_2`. It completes the scope with `scope.Z(result)`. On `l1_2.b` it returns the suspension marker, on a `v5.p_2` it rethrows its `a` field, and otherwise it unboxes with `l1_2.h`. The logic is fine. What is wrong is that none of these names says what it is.

My plan is a strict one-for-one mapping onto the library API, with no change to control flow. The continuation type becomes `Continuation`, the context becomes `CoroutineContext`, and the probe becomes `DebugProbesKt.probeCoroutineCreated`. The context swap becomes `ThreadContextKt.updateThreadContext` and `restoreThreadContext`. The cast becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity` on a `Function2` with `invoke`, and the marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. On the scope side, the completion call becomes `makeCompletingOnce$kotlinx_coroutines_core` and the waiting sentinel becomes `JobSupportKt.COMPLETING_WAITING_CHILDREN`. `CompletedExceptionally` and its `cause` field replace `v5.p_2` and `.a`, and `unboxState` replaces `l1_2.h`. I could add thin local wrappers with readable names around the old calls instead. That would leave the unclear references in place and add a layer that hides nothing useful, so I won't.

Two spots need care to keep behaviour identical. The first is `n_2.a(result)`, which wraps the value before `.h`. It is probably the inline `Result` constructor, which is an identity at runtime, so I plan to pass `result` straight to `resumeWith`. On the failure path, `ResultKt.createFailure(e)` already yields the value `resumeWith` expects. I still need to confirm that `n_2.a` does no extra boxing. The second is the failure wrapper, built as `new v5.p_2(cause, false, 2, null)`. That four-argument form is unclear; I read it as the default-argument overload, and the explicit `(cause, false)` gives the same not-yet-handled failure. I will check that this constructor is reachable from Java.

The internal member `makeCompletingOnce$kotlinx_coroutines_core` keeps its mangled name when called from Java. I need to make sure it is still visible at the library version the build uses, along with `JobSupportKt` and `ThreadContextKt`. The `Result.Companion` local in the catch block does nothing, but I will leave it rather than widen the scope. The `rethrow` helper stays as it is, so checked exceptions still pass through unchanged.

The same renaming is happening elsewhere in the project, for example in the component registration code. Any caller that passes the old `p_2` or `d_2` types into these two methods needs a look, because the signatures now take `Function2` and `Continuation`. Those callers must be moved in step so the build stays coherent.

A test should cover `startCoroutineUndispatched` in three cases. A block that returns without suspending should resume the completion once with its value. A block that throws should resume with a failure carrying the same exception, with the thread context restored. A block that suspends should leave the completion untouched. For `runScoped`, a test should check three results: a plain value comes back unboxed, a thrown checked exception is rethrown as the same instance, and a scope still waiting on children yields the suspension marker.